The personal center fragment calls EventBus, Glide and Retrofit through short, unclear names. Examples are `EventBus.a().a(this)`, `Glide.b(...).a(...)`, `e.b_2`, `e.u`, `response.c()` and `response.d()`, and the Glide transformation type is called `d_2`. These do not match the documented public APIs of those libraries. That makes the code hard to read and probably stops it from building against the library versions the project depends on. I want the fragment to use each library's normal, named API, with no change to behaviour: event registration, avatar loading and home-data fetching should all work exactly as before.

Today the fragment registers itself on the event bus in `onCreate` and unregisters in `onDestroy`, through `EventBus.a().a(this)` and `EventBus.a().b(this)`. In `updateUi` it loads the user's small avatar with a placeholder and error drawable (`img_icon_quehsng`) and a `CircleTransform`, passed as an array of the unclear type `d_2`. `getUserInfo` calls `getHomeData(query).a(...)` with an anonymous callback of type `e.d_2`. Its response handler checks `response.c()`, reads `response.d()`, and calls `updateUi` only when the model and its user are both non-null. Failures are swallowed. Each call maps plainly to a known library method, but under a name I can't trust to exist in the real artifacts.

The fix is to write each call in its public form. For the bus, that is `EventBus.getDefault().register(this)` and `unregister(this)`. For the image chain, it is `Glide.with(...).load(...).placeholder(...).error(...).transform(...).into(imageView)`, with `BitmapTransformation` from `com.bumptech.glide.load.resource.bitmap` as the array type. For the request, it is `retrofit2.Call` and `retrofit2.Response` in the signatures, `enqueue` with a `retrofit2.Callback`, and `isSuccessful()` and `body()` for the success check and payload. I'm keeping the current structure, including the anonymous callback and the array passed to `transform`. That way the only change is the naming, which is easy to review, and I'm not restructuring at the same time.

Some things still need a look. `CircleTransform` has to actually extend `BitmapTransformation`, or the array literal won't compile. The `transform` overload that takes that array also depends on which Glide major version the build uses, so I need to confirm it. The Retrofit callback is fully qualified at its use site and its import isn't added here, so I'll make sure that doesn't clash with anything else. The same pattern appears in `ChooseSpacesActivity` and `BillPayActivity`, which use the same bus, response and logger calls, so they get the same treatment. The WeChat SDK package and its support check change alongside them. Other files with these names probably need the same sweep.

A test should pin down that behaviour is unchanged. The fragment must be subscribed after `onCreate` and no longer subscribed after `onDestroy`. A successful response whose model has a user must reach `updateUi`. A successful response with a null model or null user, an unsuccessful status, and a failure must all leave the UI alone. The avatar request must still use the same placeholder and error drawable and the circle transform.